When a user picks a gallery picture that can't be read as an image and then taps save on the personal info screen, the save never finishes. The loading spinner stays up forever and the user gets no message. The save should stop instead, close the loading indicator and show the usual upload-failure toast. The screen should stay open so the user can pick another picture.

The save runs in a background Thread. It builds a small copy of the chosen avatar with Glide's asBitmap().load(...).submit(200, 200).get(), which blocks until the decode finishes. If the file isn't a decodable image, get() throws ExecutionException, and InterruptedException is also possible. Both catch blocks only printStackTrace. So nothing ever tears down the loading state started for the save, and the user sees a spinner that never ends. The comment above the Glide call even says these exceptions are only logged.

The fix is in those two catch blocks: call hideLoading() and show ToastUtil.showCenterToast(getString(R.string.upload_fail)), reusing the existing failure message. The comment should then describe the new behaviour. I don't finish the activity, because the user should be able to retry. These calls run on the worker thread, so I still need to check that hideLoading and ToastUtil handle being called off the main thread.

A test should pick a file holding non-image bytes, press save, and then assert three things: the "上传失败" toast appears, the loading dialog is no longer showing, and the activity is not finishing.